SetupJob is the last job still written against the old job plumbing. It takes the old client context, returns the old result type, catches the old transport exception and uses the old analytics status reporter. The other jobs, such as HttpJob and PropertiesUpdateOperation, now run on the shared context, result, callback-handler and exception types. So SetupJob no longer fits the Job contract they share, and callers cannot build it with the context they now hold. SetupJob should run on those same types while keeping its setup behaviour, error mapping and analytics reporting exactly as they are.

SetupJob today holds a ClientContext, reports progress through a StatusUpdater built from the AnalyticsListener, and returns a JobResult from perform(). It wraps every outcome in a CallbackJobResult: on success with only the callback, and otherwise with an ApiException. Transport failures arrive as CommunicationException and become SERVER_COMMUNICATION_FAILED. Setup-specific failures arrive as SetupException and are mapped through SetupException.getErrorCode. A non-success HTTP status is mapped with InternalErrorCode.fromStatusCode, and the message carries both the status code and the body.

The other jobs have already moved to the app.lorvotor types. HttpJob.perform now returns SessionState2, wraps outcomes in TransactionCallbackHandler and catches ServiceException. PropertiesUpdateOperation now takes an ApiContext. SetupJob has to follow the same path, or it stops matching the Job interface. I am swapping the types one for one rather than adding an adapter around the old result classes. An adapter would keep two parallel result hierarchies alive for one job, and the neighbouring jobs clearly dropped the old ones.

Concretely, the context field and constructor parameter become ApiContext. The reporter becomes a SetupEventReporter, still built from the same analyticsListener and still kept in the statusUpdater field. Each return becomes a TransactionCallbackHandler with the same callback and exception arguments. The transport catch switches to ServiceException.

getBaseUrl also needs a change, because the environment code is now an int rather than a String. I still need to confirm that InvitationCode.environmentFromCode and Environment.fromCode both use int now; otherwise this will not compile or will resolve oddly. I also need to check that SetupEventReporter offers reportEmpty and reportException with the same meaning.

Control flow stays as it is. closeSession is still called in each catch and again in finally; the comment explains that it checks isSessionOpen, so the repeat calls are harmless. The success path still clears the endpoint store entry under its existing condition and still calls reportEmpty before returning. One subtlety: if ServiceException covers a broader or narrower set of failures than CommunicationException did, the classification into SERVER_COMMUNICATION_FAILED shifts, so that deserves a look. Every caller that constructs SetupJob must now pass an ApiContext and probably needs updating, along with any code that inspects the returned result.

Tests should cover four things. A successful run should return a handler carrying only the callback and should call reportEmpty. A failing status should produce an ApiException whose code comes from fromStatusCode and whose message includes the status code and body. A ServiceException from the requester should yield SERVER_COMMUNICATION_FAILED. A SetupException should carry its mapped code. In every failing case the session should end up closed and reportException should be called once.